In the P21 Search script class, several local variable names no longer say what they hold, which makes the code hard to follow. In `buildExports`, the function's own parameter is called `grandParentFunction`, and the inner functions it creates are called `parentFunction`. That name collides with the `parentFunction` field those objects carry. In the top-level script body, the factory function is also called `parentFunction`. Several handlers keep a looked-up method in a variable named `$owner`. Rename these so each name describes what it holds, with no change in behaviour.

Today `buildExports` takes a `commons_P21_Search` argument named `grandParentFunction`. That object is the function being invoked. It builds the activation scope from it and copies its `parentFunction` field into each new inner function. The inner functions, with ids 2, 3, 7, 8 and 9, go one after another into a local that is also called `parentFunction`. Each is then initialised with `OptRuntime.initFunction`. As a result, lines like `parentFunction.parentFunction = grandParentFunction.parentFunction` read as nonsense even though they do the right thing. The local and the field share a name, and the "grandparent" is really just the current function.

I'm renaming the parameter to `function`. That matches the name the other handlers in this class already use when they write `function.parentFunction`. The inner-function local becomes `innerFunction`. The assignments then read as "the inner function inherits the same parent as this function", which is what they do. In the top-level script body, the object built with id 1 is immediately called to produce `P21.Search`. So that local becomes `factory`, and its `parentFunction` field is still set to `script`.

The `$owner` locals are the other source of confusion. In the script body, `$owner` is an `Object` that holds `P21` and then the result of `setObjectProp`, which the body returns. In the handlers, a separate `Callable $owner` holds the result of `getPropFunctionAndThis`. That is a method looked up on an object, and the receiver is fetched separately through `lastStoredScriptable`. Calling that a method is clearer. So in the handler that attaches the click listener, the scroll-to handler, the delete-row handler and the one that calls `updateTableRows`, the callable local becomes `method`. I'm leaving the script-body `$owner` alone, because there it really does hold the owning object that gets returned.

I also considered going further, for example giving each of the five inner functions its own variable or naming them by role. I'll keep it to a rename. The single reused local matches how the rest of the class is written. Splitting it up would add lines without making the scope setup any clearer, and I'm not certain what each id 2, 3, 7, 8 and 9 does without reading the switch that dispatches on the id. The same kind of naming cleanup is happening in the genre details class, where numbered orientation constants get descriptive names. Keeping this one a pure rename fits that pattern.

For edge cases, a rename must not capture or shadow anything. Inside `buildExports` nothing else is called `function` or `innerFunction`. The scope local is `factoryScope` and the arguments local is `argsObj`, so there's no clash. In the delete-row handler, `method` is assigned twice, once for `deleteRow` and once for `scrollToIndex`, just as `$owner` was. The lookup order and the `lastStoredScriptable` call right after each lookup stay the same, and that ordering matters because the stored receiver is overwritten by the next lookup. Nothing outside this class should depend on local names. Still, I should check with a search that no other file refers to the old parameter name in comments or documentation.

Since behaviour shouldn't change, the test is that the class compiles and the existing search flow still works. Loading the script should still set `P21.Search`. Selecting a row should still fire the click listener built with id 4. Paging should still call `deleteRow`, `scrollToIndex` and `updateTableRows` with the same arguments. The check I care about most is that each inner function's `parentFunction` still points at the script.